The anesthetic, NIBP and ECG record chips draw a 2dp border only when unselected. Once selected, the border falls back to a different width, so the chip's outline visibly changes when toggled. The border should stay the same 2dp in both states so that selecting a chip only changes its colour.

Each of the three entries in RecordChipsDefaults builds its border from selected, borderColor (the content colour at 0.4 alpha), selectedBorderColor (the full content colour) and borderWidth = 2.dp. Nothing sets a width for the selected state, so the selected chip takes whatever default the border builder supplies. That default is probably not 2dp, which explains the jump in thickness. The fix is to pass selectedBorderWidth = 2.dp beside borderWidth in each entry.

I could lower or raise one shared constant instead, but each entry already writes its own width inline, so matching that local style is simpler. I should also check the rest of the enum for other chip entries built the same way. A test, or a screenshot check, should confirm that a selected and an unselected chip of each kind have the same border width and differ only in border colour.